HelpActivity's WhatsApp help handler copies the support number into a second local variable, trimToNumner, which has a misspelled name and adds nothing. It should build the wa.me link from the number directly, with identical behaviour. This is part of a wider cleanup of redundant locals.

The handler builds a greeting from header and body, stores the support number in Number, and then assigns it unchanged to trimToNumner. That second variable is used only to concatenate the wa.me link. Its name suggests trimming or normalising, but nothing is done to it, so readers may expect processing that never happens. I'll drop the alias and put Number straight into the link. I considered actually stripping the leading "+" to match what the name hints at, but that changes the URL that ACTION_VIEW receives. I want a pure cleanup, so the resulting string stays byte-for-byte the same.

The rest stays as it is: Uri.encode on the message, startActivity, and the catch that only prints when no app handles the link. Other files get the same treatment of inlining single-use locals and removing dead ones. A check should confirm that the intent data is still the same wa.me URL with the encoded text.